The calendar protocol manager does not build against the classes it calls. It uses method names that do not exist on the mail manager delegate, on the account manager, or on the recurring-exception model. This affects login, folder add, remove, update and list, event add, remove and update, appointment status, and event list loading. Until those calls match the real APIs, none of these calendar operations can run.

The manager should call the actual names so that it compiles again. Every success and error report must still reach the caller with the same data and error codes as before.

Today every path in QMCalendarProtocolManager reports back through callback.onSuccess(...) and callback.onError(...). It reaches accounts through AccountManager.sharedInstance(). It reads and writes a recurring exception's original time through getExceptionStartTime and setExceptionStartTime, and marks a deleted exception with setDelete. But MailManagerDelegate takes results through handleData and handleError, AccountManager is reached through shareInstance(), and RecurringException uses getOriginalStartTime, setOriginalStartTime and setIsDelete. So the class fails to compile at each of these call sites. The neighbouring QMCalendarManager is being moved to AccountManager.shareInstance() in the same pass, which confirms that shareInstance is the name to use.

The fix is a name alignment, not a behaviour change. Every unhealthy-account early return, missing-host return and CGI result branch keeps its QMNetworkError or QMSslError with the same arguments. Only the delegate method changes. The login branches for codes 5, 10, 4, 2 and the fallback keep their order and their codes. Success calls pass the same pairs as before: (config, calendarInfo) for login, (calendarInfo, syncData) for folder work, (null, null) for event remove and update, and (calendarResult, null) for appointment status.

I could keep the old names by adding onSuccess and onError to the delegate, or a sharedInstance alias on AccountManager. But that leaves two names for one operation in shared classes and spreads the inconsistency. Calling the real names is smaller and matches how the rest of the module is being brought in line, for example Watchers.of and Threads.submit elsewhere. One asymmetry is deliberate: QMMailManager still exposes sharedInstance(), so the call that updates the calendar folder sync key stays as it is. Only AccountManager moves to shareInstance.

The sync-key lookup in resolveSyncKey needs more than a rename. It asked AccountManager for getAccountStore(true), and the matching call now is loadAccountList(true), the same call QMCalendarManager uses to fetch calendar sync keys. The logic around it must not move. It applies only when the config protocol is 1 and the account protocol is 14, and an empty key still falls back to "0". The all-day handling keeps its existing conditions in both directions: the one-second end adjustment for QQ accounts when sending, and the modulo-86400 check when receiving. As the comments say, those lines still throw when the account id is missing from the account list. I am not changing that here.

Other files need to agree. QMCalendarManager now calls protocolManager.putAccountConfigs(...) rather than restoreAccountConfigs. That method is not in the hunks I am editing, so I still need to check that this class defines it under that name. MailManagerDelegate and RecurringException also need a look to confirm the exact signatures, especially that handleData takes two Object arguments and that setOriginalStartTime takes milliseconds.

Tests should pin down the round trip of a recurring exception. Converting to the wire form should divide getOriginalStartTime by 1000 into exception_start_time. Converting back should multiply by 1000 into setOriginalStartTime, key the map by that date, and carry the deleted flag through setIsDelete. Each operation should also be checked with an unhealthy account and with a non-zero result code, so that handleError receives the expected code, and with a zero result, so that handleData receives the expected pair.